The two nested adapter classes in Log have misleading names. LevelFilterStrategy is not a format strategy but a console log adapter, and LevelFilterPrinter is a disk log adapter, not a printer. The local variables in init repeat the confusion and use snake_case, which the rest of the Java code does not. I want the names to say what each thing is (a console or disk adapter that filters by level, and the format strategy it wraps) so readers don't misread the logging setup. Behaviour must not change.

Log has two static nested classes. One extends AndroidLogAdapter and drops messages below the level passed to init. The other extends DiskLogAdapter with the same level cut-off. They are named LevelFilterStrategy and LevelFilterPrinter, yet both are adapters that take a FormatStrategy in their constructors. The disk one even names its constructor parameter printer. In init, the variables level_strategy and level_printer hold a PrettyFormatStrategy and a CsvFormatStrategy. So "strategy" and "printer" are each used for the wrong concept, and a reader could reasonably think LevelFilterStrategy is a FormatStrategy.

I'll rename the classes to LevelFilterAndroidAdapter and LevelFilterDiskAdapter. Each name then says what the class extends and that it filters by level. The disk constructor parameter becomes strategy, to match the console one. The locals become consoleStrategy and fileStrategy, in camelCase, named for where the output goes. I'm keeping the classes nested and leaving their shape alone, because the goal is clarity, not restructuring. Merging them into one generic filter isn't practical anyway, since they extend different Logger base classes.

The behaviour stays the same. Logger.clearLogAdapters still runs first. The console adapter is always added. The disk adapter is added only when needLocalFileLog is true, and both get the same level. The classes are package-private statics, so any other reference probably sits in the same package, and I still need to search the project for the old names. No new test is really needed. An existing check that init with needLocalFileLog true or false registers the expected adapters, and filters below the given level, should still pass.